The search list breaks when it is created without an action: it crashes instead of showing an empty list, as the comment says any action other than the two known ones should. Submitting a query should still open the search detail screen with that query.

Right now the fetch callback calls action.equalsIgnoreCase for "text_submit" and then "text_change". A null action throws before either branch runs. The comment above says any other action gives an empty row list, and null should count as "any other action." Putting the literal first, as in "text_submit".equalsIgnoreCase(action), lets null fall through to the empty case. That keeps it a one-expression change and avoids adding a separate null guard. The submit branch also targets SearchDetailListActivity from the searchDetail package. I'm pointing it at SearchDetailActivity instead and dropping that import. Since no new import is needed, that class probably sits in this model's own package. I still need to confirm it resolves and reads the "search_txt" and "action" extras.

A test should cover three cases. A null or unknown action gives no rows and no crash. "text_submit" starts the detail screen with the query and "text_change" as extras and adds no rows. "text_change" (matched in any letter case) turns products into rows.